The full-screen lock fragment no longer builds. Its imports point at placeholder types, and it calls members and named parameters that the current app-state holder, lock-state source, navigation route and sign-in view helper no longer have. The floating lock dialog needs the same repair. The fragment should work against today's APIs and behave exactly as before. It should observe the lock state of the account named in the navigation arguments, and show the agent-connect unlock reason only for agent-connect requests. It should consume a matching OAuth redirect on resume, pop back on sign-in, and finish the activity on dismiss.

Today `LockFragment` imports `AppViewModel`, `AuthRepository`, `SingleSignOnDeviceCodeConfirmationView` and even `navArgs` from the `unnamed` package. It then uses members none of those types expose. In `onResume` it reads `oauthRedirectUrl` and asks `oauthRedirectMatcher.matches`. In `onViewCreated` it calls `observe(navArgs.lockRequest.lockScope)`, reads `lockRequest.isAgentConnect`, and constructs the sign-in view with `passwordViewLayout`, `lockIconView`, `mainCallback`, `backCallback` and similar names. The real pieces have different shapes. The app-state holder is `AuthConfigLoader`, which has a `pendingUri` and a `holder.isAllowed` check; `CreateItemFragment` already uses `pendingUri` through the same alias. The lock-state source is `ObservingLockStateFetcher.observeLockState`. The route's payload is `args`, with `accountUuid` and `isAgentConnectRequest`, which is what the route builder reads. The view helper is `SignInHelper`, whose parameters are `passwordToggle`, `statusMessage`, `adapterView`, `iconOuterContainer`, `iconOuter`, `signInViewModel`, `launchAuthFlowClient`, `lifecycleOwner`, `appRepository`, `onSignedIn` and `onDismiss`.

I could rename every usage in the body to the new type names. Instead I keep the local names and re-point the imports with `as` aliases, as `CreateItemFragment` already does for `AppViewModel`. That keeps the fragment readable and the churn small. `LockFloatingDialogFragment` has the identical problem, so I apply the same aliases and argument mapping there, which keeps the two lock surfaces in step. `navArgs` should come from `androidx.navigation.fragment`; there is no reason to route it through a local helper.

The injected `observeLockStateUseCase` has to become `internal`. The fetcher type is probably module-internal, and a public lateinit property exposing an internal type would not compile. Hilt field injection still works on an internal property, though I should confirm the generated injector sits in the same module.

On the edge cases, `onResume` in the fragment deliberately passes the redirect even when it is null. The dialog instead only checks a non-null value. I keep each fragment's flow as it is and only swap the accessors. That means `isAllowed` must accept a nullable argument, which still needs a look. `accountUuid` is optional in the route: the builder adds it only when non-null. So `observeLockState` must accept null too, and I should check what scope a null account maps to. The unlock reason is still computed only in the full-screen fragment and passed as `unlockReason`. The dialog never passes one, so `SignInHelper` presumably defaults it.

Other places move with this. `ClickListenerAdapter` now calls `dispatch()` on the back-callback stack instead of `onClose()`. Dialog `behavior` is typed as `Function0`. The route builder reads `isAgentConnectRequest` where it used `lockMode`. `WorkloadAccessRequestActivity` drops `collectStarted` in favour of `flowWithLifecycle` plus `launchIn`. `CreateItemFragment` casts its `UriJobs` block to a suspend lambda. Further files change too, and the whole module has to compile together.

A test should check these behaviours. The lock screen subscribes to lock state for the `accountUuid` from the route. The agent-connect reason appears only when `isAgentConnectRequest` is true. On resume, an allowed pending URI is cleared and handed to `handleOauthRedirect` once, and a disallowed one is left alone. A successful sign-in pops the back stack in the fragment and dismisses the dialog, while dismissing finishes the activity in both.